The binding classes for the see_all_tim_item layout are named CardBinding2 and CardBinding3. Those names say nothing about which layout they belong to. That makes TimItemAdapter and the binder mapper harder to read, and easy to mix up with the other card bindings. Give the pair names that match the layout, and make sure the "see all" cell still inflates and binds as it does now.

Today TimItemAdapter inflates R.layout.see_all_tim_item with DataBindingUtil and casts the result to CardBinding2. It then hands that binding to SeeAllViewHolder, which stores it and uses its root. The concrete class is CardBinding3. DataBinderMapperImpl creates it when the view's tag is "layout/see_all_tim_item_0". Nothing is broken in behaviour. The problem is that the numbered names hide which layout they serve and sit next to an unrelated CardBinding.

I'll rename the abstract base to SeeAllTimItemBinding and the implementation to SeeAllTimItemBindingImpl. That follows the usual binding convention of layout name plus "Binding", with "Impl" for the concrete class. A wrapper or alias over the old types would only add one more layer of confusing names, so a plain rename is better. Because this is rename-only, the cardView field, the constructors and the mapBindings call keep their bodies. Every reference has to move together: the class declarations and constructors, the import and the instantiation in DataBinderMapperImpl, and the import, cast, field and constructor parameter in the adapter. Other references to CardBinding2 or CardBinding3 elsewhere in the project still need a search. A good check is that inflating a SEE_ALL view type produces a SeeAllViewHolder without a ClassCastException.